A ready side-one gem whose cell below is empty does nothing useful today; it probably fails instead. It should drop a new piece into that empty cell, either in the gem's colour or carrying its coating, as side-two gems already do.

Both checks that `resolve` depends on, `matchesSpecial` and `allowsPlacement`, let side-two gems through unconditionally. For side one, both go on to inspect the target tile. `allowsPlacement` calls `targetTile.getLabel()` straight away, and `matchesSpecial` looks for existing coatings on `currentTile`. With a null target, meaning an empty cell, this probably throws, so a side-one gem cannot fill an empty cell. The doc comment already says side two returns true for a null target, which is why `resolve` builds a fresh J0 piece afterwards.

I will let both checks return true when the tile is null, on either side, and update their doc comments to match. That reuses the null-target path that side two already takes. The alternative is a separate null branch inside `resolve`, which would duplicate the piece-creation logic. Non-null side-one targets keep the existing first-letter and coating rules.

Tests should check two things: a ready side-one gem with a plain colour code resolves on null into a `JewelTile`, and a side-one gem with an 'F' code produces a piece with a `Fire` coating.